The generated readFrom methods in the Jce struct classes wrap every decoder call in a redundant cast and extra parentheses, even though the decoder already returns the field's type. This noise makes the code harder to read and review. It should be removed with no change in behaviour.

In SecTradeInfo.readFrom, each field is assigned from a JceDecoder call that is cast and parenthesised: readDouble for dPrice and dTradeAmt, and readLong for lTradeVol. These readers take the field as the default value, so they probably already return double and long. That would make the casts no-ops. The same pattern appears in ShareListGen, StockStaticData and other struct classes. StockStaticData also casts readString and readArray results. I want one consistent style across them, so I'm cleaning every readFrom rather than only this one.

The cleanup drops the cast and parentheses but keeps the tags, defaults and required flags exactly as they are. Field order and the final capture of _jce_double_precision_ from endRead stay unchanged, so writeTo still re-encodes doubles the same way. The one edge case is any reader whose return type is wider or generic, such as readArray. I need to confirm its signature infers TagInfo[] before dropping that cast, or compilation fails. A round-trip decode/encode test should show identical field values and bytes before and after.